Several tests each carry their own helper for locating a view by its text. The settings test even borrows the one from the home fragment test, tying one test class to another. Two helpers also disagree: one needs an exact match, the other accepts any view whose text contains the string. There should be one shared helper with one meaning that every test can use.

HomeFragmentTest holds a package-visible static `find(View, String)`. It walks the hierarchy depth-first and returns the first TextView whose text equals the given string exactly, or null. SettingFragmentTest calls it through `HomeFragmentTest.find`, so one test class depends on another. MediaPickerTest has its own private `find`, built on `findViewsWithText`. That matches by contained text and can return a non-TextView. I want one helper in TestSupport, which already collects shared test plumbing. Its class comment should also name this new role. The helper keeps the exact-match, TextView-returning behaviour from HomeFragmentTest.

I choose exact match over the `findViewsWithText` version because it is stricter. A tip or empty-state message that merely contains the expected words will no longer pass. The cost is that MediaPickerTest's lookups must now pass full strings. The ones it uses, the permission message, "去授权" and the tips in `assertTip`, need checking against what the views actually show. The walk should still recurse through every ViewGroup child and return null when nothing matches. Callers then keep using `assertNotNull`. In `pick`, the result is walked up its parents until a QMUIDialogMenuItemView is found, so the TextView return type is fine there. After the move, HomeFragmentTest no longer needs its ViewGroup import. The existing assertions in the three test classes are what check the shared helper.